The shared board and session helpers have been renamed and reshaped. TriPeaks still calls the old names: the rank-adjacency check, the save-string label, the end-of-deal step and the overridden size method. It no longer matches the API the other games now use. TriPeaks should use the current names without changing how it plays or saves.

TriPeaks checks whether a tableau card can go onto the waste with board.canStack(topWaste, card, true), both in the any-move-left scan and in the per-card check. It writes board.encode(subIndex) as the second field of the save string, ends the deal with refreshFaceUp(), and overrides getTableauSize() to return 28. The other games now use different names. Kings uses getLabel and setReady, and Thieves and Spider now say canStackSuited and isPrecedingRank for their strict and loose checks. So TriPeaks has to move to the matching names. The adjacency test becomes board.isAdjacent with the same arguments, and the label becomes board.getLabel(subIndex), so the saved field probably stays the same.

The end of the deal needs care. Kings replaced its finishing call with setReady(). In TriPeaks I split refreshFaceUp() into updateFaceUp(null) followed by setReady(), so face-up state is still worked out after the first waste card is dealt, and the session is then marked ready. That null argument needs a look, to confirm it means "recompute everything". The overridden method becomes getLevelId() and still returns 28. I'll reword its comment to say this is the TriPeaks game id. A test should deal a game and check which cards are face up, the playable moves against the waste, and that a save string round-trips.